The DAO tests for insurance premiums use whole-number amount bands, and the band bounds for one premium are never read back. Because of this, a DAO or row mapping that truncates or rounds fractional amounts would still pass. The premium tests should use fractional "desde"/"hasta" bounds and check that a stored premium returns exactly those values, both when read by code and when selected by amount.

Right now picksThePremiumsByDaysPlaceAndAmountBandWithTheHighestFirst inserts PRIMA rows whose band limits are 0, 500 and -1. It then checks only the list sizes, the ordering, the codes, and the tipoPoliza of -9813 fetched through getPrimaByCodigo. No test ever looks at getDesde or getHasta. So if the mapping read those columns as integers, or the column types dropped the decimals, nothing would fail. The other DAO tests in this batch get the same treatment for BigDecimal and double columns, so I'm applying it to premiums as well.

I'll give -9812 a lower bound of 500.5 with an open top (-1). I'll give -9813 a real band of 100.5 to 250.75 in place of 0 to -1. -9813 is in the 11–20 day range, so narrowing its band should not change which rows the day- and place-based queries return, though I still need to confirm the by-place count of 3 holds. The amount query should still return only -9812, and I'll also assert that its desde is 500.5. Both values are exactly representable in binary, so a delta of 0 works, and any truncation will fail the test instead of slipping through a tolerance. If the asserts fail, the mapping or schema needs a look rather than the test.